The course introduction screen's payment flow does not match the rest of the app and does not build against the current network API, models and utilities. The payment-method dialog starts the wrong payment when an option is tapped. A completed Alipay payment is not recognised, so the course never shows as paid. A failed WeChat order can leave a worker thread stuck. Opening the screen without a loaded course can crash. I want this screen to compile again, start the payment the user picked, and mark the course as paid afterwards. Video download and logging should work the same way as in the other payment screens.

Right now `IntroductionFragment` calls endpoints that the HTTP API no longer exposes under those names: `getClassEffect`, `saveOrderData`, `createAlipayOrder` and a no-argument `saveWechatOrderData`. It calls `isFree()` as a function, passes the course and user ids to `BuyAppClassDetails` without converting them, and logs through `AppLogger`. The other payment screens, `PaymentActivity` and `ClassDetailsActivity`, are moving to `LogUtils.d`, to `.toLong()` ids for `BuyAppClassDetails`, and to `resultStatus` on `PayResult`, and `ClassDetailsActivity` already reads `isFree` as a property. This fragment should follow the same conventions. So I switch the checks to `checkClassEffective`, the order calls to `appClassOrderCheckEnd` and `genClassOrderAlipay`, and the WeChat order to `genClassOrderWechatPay`. That last call takes a `GenClassOrderWechatPayForm` built from the course id, because the server needs to know which course it is creating the order for. I also import `R` explicitly.

The behavioural bugs matter more than the renames. `PayMethodDialog` receives two lambdas. The fragment passes Alipay first and WeChat second, which is probably backwards from the order the dialog wires to its buttons, so tapping WeChat starts Alipay and the other way round. I swap them so that the first callback is `dealWithSaveOrderDataWechatPay` and the second is `dealWithSaveOrderDataAlipay`. I should confirm the dialog's parameter order before relying on this.

In the Alipay handler, the code compares `payResult.result` to "9000". The comment itself says the 9000 code means the payment finished, and that code probably lives in `resultStatus`, not in the result payload. Because of this, `checkClassEffect` never runs after a successful payment. Comparing `resultStatus` fixes that, and it matches what `ClassDetailsActivity` is switching to.

The WeChat path launches on `Dispatchers.IO` and shows Toasts by wrapping them in `Looper.prepare()`/`Looper.loop()`. `loop()` never returns, so on failure that coroutine's thread is held forever. It is also odd to touch `requireContext()` and the WeChat API off the main thread. I could keep IO and post the Toasts to the main thread with `withContext`. It is simpler to launch on `Dispatchers.Main` and drop the looper calls, which is what `PaymentActivity` now does. This assumes `httpApi.httpRequest` suspends and does its network work off the main thread. The Alipay path already calls it from a plain `lifecycleScope.launch`, so that is probably true, but I'll check.

For edge cases, `checkClassEffect` dereferences `viewModel.classBean!!` inside the coroutine. I add an early return when `classBean` is null so a screen opened before the course loads does nothing instead of crashing. The sign/payment branch and the order builders still use `!!`, but they only run after the course is shown. The download helper is now an extension, `String.downloadFileUseFlow(path)`, so the call becomes `fileUrl.downloadFileUseFlow(path)`. It emits `FileExistsNoDownload` when the file is already cached, so the collector's `when` should still handle every `DownloadState`. The logging in that path moves to `LogUtils.d` as well.

A test should check several things. Choosing WeChat in the dialog calls the WeChat flow, and choosing Alipay calls the Alipay flow. A `PayResult` whose `resultStatus` is "9000" leads to `checkClassEffect`. A failed WeChat order shows its Toast and the coroutine completes instead of hanging. A null `classBean` makes `checkClassEffect` a no-op. `BuyAppClassDetails` receives Long ids.